The network result holder and its callers use the misspelling "Respone" throughout: in the field, the constructor parameter, the getter, and local variables. This makes the API awkward to read and search. The spelling should be corrected to "Response" consistently so callers use a properly named accessor.

Today HttpNetWorkResultBean stores the body in a field called resultRespone and exposes it through getResultRespone(). HttpNetWork fills it from a local named respone, which is set only when the code is 200. In AccountInlet, the 200 branch calls getResultRespone() and passes the string to parseState. That method takes a parameter also named resultRespone and reads "state" with optInt. It falls back to -1 if JSONException is thrown. Renaming the getter is a public API change, so I have to update the bean, the producer in HttpNetWork and this caller together. Any other callers of getResultRespone() probably exist and still need a search.

I'm choosing a plain rename rather than keeping a deprecated alias. The bean is small and lives in com.zendatro.net, so keeping the typo around has little value. Behavior stays exactly the same: the 200, -1 and other-code branches are untouched, and so is the null response for non-200 codes. The test to keep is one that parses a 200 response carrying a "state" value, plus a compile check that nothing still refers to the old getter.